The rules manager still builds its reactive chains on an unclear `yo.a_2` completable type and calls single-letter methods (`d`, `x`, `p`, `v`, `n`) that hide what each step does. This makes the code hard to read and review. It also leaves the file tied to a type that the rest of the codebase is moving away from. The blocking read in the A/B testing check, the scheduling and subscription of the rules database update, and the database update's return type should all use plain RxJava 3 types and their named operators. Behaviour must not change.

Today `isAbTestingEnabled` reads the A/B rule array through `keyValueStore.retrieveJSONArray(...)` and unwraps it with `.d()`. From the sibling key-value store code, that is probably the blocking get. After a successful refresh, `updateRulesDb(this.lastRuleJson)` is chained through `.x(computation)`, `.p(mainThread)` and `.v(logRulesUpdated, logUpdateError)`. Those read as subscribeOn, observeOn and subscribe with success and error callbacks. `updateRulesDb` returns `yo.a_2`. It builds that with `yo.a_2.n(...)` around `persistRulesToDb`, or wraps `Completable.error(...)` via `yo.a_2.from` when the JSON is null. The single-letter names give readers no clue to their meaning. The other files in this effort (LoginPresenter, the key-value store, the preference repository) are being moved onto the real RxJava 3 types, so this file should follow.

I'll have `updateRulesDb` return `io.reactivex.rxjava3.core.Completable` directly. For the non-null path it uses `Completable.fromAction`, and for the null path it returns `Completable.error` without the extra wrapping. The call site becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same method references. The A/B read becomes `.blockingGet()`. I could keep the `yo.a_2` type and only rename calls, but the error path already builds a real `Completable`, so dropping the wrapper is simpler. Other files already return `Single` from the key-value store, so `blockingGet` should line up with that interface, though I still need to confirm the store's declared return types build.

The edge cases to keep unchanged: a null `preLoadedSettings` must still produce an error carrying "Empty rule response from server". That error reaches `logUpdateError` and is not thrown. The work must stay lazy, so `persistRulesToDb` runs only on subscription and on the computation scheduler. Tests should pin down the error message for null input and confirm the first call creates `rule` while later calls update it. They should also confirm `isAbTestingEnabled` returns true only when the status contains "ON".